The Binance Chain wallet screens that create a wallet from mnemonic words refer to the client library's wallet type as `k_2` and read its address through a method called `a()`. Nobody reading these activities can tell what they handle. The wanted outcome is readable code that uses the library's `Wallet` type and its `getAddress()`, with behaviour unchanged.

Right now the activity builds a wallet with `DexWalletCreator.createWallet(mnemonicWords, ServerHost.isDebug)`. It stores the result in a variable of type `k_2` and passes `wallet.a()` to `walletAccount.setAddress`. The null check, the mnemonic save under the intent's password and the fixed "Binance Chain Wallet" name all make sense, but the type and accessor names hide what is happening. I want the activities to import `com.binance.dex.api.client.Wallet` and call `getAddress()`. That probably means the library class and `DexWalletCreator`'s return type get those names too, and I still need to check that. A local alias or comment would only paper over it. Renaming at the source keeps every caller consistent.

This change is only a rename. The import activity has the same `k_2` usage and must change together with this one, or the build breaks. I still need to search the project for other uses of `k_2` or `.a()` on wallets. A test should pin down that a valid mnemonic still saves the same address as before and that an invalid one still emits false without saving anything.